The screens call their shared page scaffold through `C0.N0_2`, and the surface wrapper through `C0.l1_2`. Neither name says what it is. Readers can't tell at a glance what the screens build on. The calls should go through names that plainly say scaffold and surface, with behavior unchanged.

In this file, the history screen sets up its delete-all dialog flag. It then calls `C0.N0_2.a` with the resolved modifier, a top bar lambda keyed -1109447227, a run of null and zero defaults, and a content lambda built from `HistoryList`. The same `C0.N0_2.a` entry point is used by the scan, web, settings, navigation and generator screens. `C0.l1_2.a` does the surface job in the bitmap preview. The names are unclear, and that is the only problem here. The arguments and flag values are fine.

I rename the holder classes to `ScaffoldKt` and `SurfaceKt` and point every call site at the new names. I leave the argument lists exactly as they are, including the `$changed` and default masks. An alias or wrapper would keep the old name around, so a plain rename is cleaner. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. A compile of the whole module plus a quick check that each screen still renders its top bar and content is enough to verify it.